Selecting a region from the region menu should send a "region-selected" analytics event only when the region actually changes. Picking the region that is already active, or picking the same one twice, must not add events, or the region statistics get inflated. This rule needs a regression test so it cannot quietly break.

TelemetryTest already checks single events such as "view-entered", using the events helper to collect what was reported. Nothing covers the region chooser. I want a test that accepts analytics through Screens.savePreference, launches the app, opens the dialog behind R.id.action_region, and clicks its list several times. I get the ListView from the latest AlertDialog via ShadowDialog and use performItemClick, which calls the dialog's click handling directly. That lets me test repeated clicks without depending on whether the dialog closes after the first one. For this I need the ListView import.

I click position 1, then position 0 twice. I expect exactly one "region-selected" event, with "region-id" equal to "de". So "de" is probably at position 0, and position 1 is probably the region already active, which means clicking it is a no-op. I still need to check the region list order and the default region so the expected value is right. The test fixes two things: how many events are sent, and which region the one event carries.